The Robolectric tests repeat the same setup in several test classes. Each one builds MainActivity, waits, taps a tab and waits again. Each one builds request maps by hand and writes the follow and server-call boilerplate inline. MyHomeTest even reaches into WeiboTest to post weibos. Move these helpers to the shared base so that any test can use them. The behaviour of the existing tests must stay exactly the same.

WeiboTest currently holds a static api helper. It registers a token for the member in Store.tokens, builds the parameter map from the token plus the key/value pairs, and posts to the appinterface endpoint through HttpUtil. openMain builds MainActivity with Robolectric, passes 2000 ms, clicks the tab and passes 3000 ms. MyHomeTest's openHome does the same thing with the selfhome tab. AlbumTest repeats that sequence inline for its offline case. The follow in WeiboTest is a raw Store.follows.add of a uid pair. MyHomeTest calls WeiboTest.api across classes, which ties unrelated tests together.

I'm moving api, a small map(kv) builder, follow, and mainOn(tab) into AppTest, since all these tests extend it. The api helper will be built on map, with the token put afterwards. That keeps the same parameters but drops the HashMap(singletonMap) dance. mainOn has to keep the 2000/3000 ms waits exactly, because the tests assert on state after those passes. The profile load needs the first one. WeiboTest then drops its own api and calls mainOn and follow. MyHomeTest and AlbumTest switch to the inherited versions, and their now-unused imports go. MyHomeTest's pinfo probably can use api(me, ...) in place of the device-ID token. That still needs a check that the uid mapping gives the same member. Nothing new needs testing. What matters is that the existing weibo, home and album tests still pass unchanged with the shared helpers.